The diving scene has two problems. Asking it to switch to the disposed state does nothing, so the scene cannot be shut down properly. Also, when a round starts, the diver's idle animation does not play its frames from the beginning. Both should behave as expected.

The state-switching method uses a switch. STATE_CLOSE, STATE_RUNNING and STATE_REPLAY break out and go on to the shared code below it. STATE_GAMEOVER has its own handling, and the default branch returns early. STATE_DISPOSED falls into that default, which its comment admits, so a request to dispose is dropped and the scene stays in its old state. I'll add STATE_DISPOSED to the plain cases that break and reword the default comment, since that branch no longer covers dispose. Dispose then goes through the same path as close. I should still check that nothing after the switch assumes live resources.

In the reset code, aniState is set to 0. It is probably a count of idle frames left, so 0 makes the animation look already finished on the first tick. Instead I'll seed it with aniData[aniOffsets[0] + 1], the idle animation's frame count. Tests should check that dispose now changes the state, and that after a reset aniState equals that table value.